In the shop popup controller, the loops over coin and chest item view controllers name their loop variable `task`. That looks like a copy-paste leftover and misleads readers about what is being iterated. The loops should use a name that matches the shop items they walk over, with no change in behavior.

Right now ShopPopupViewController's update method loops over chestItemViewControllers and calls update(delta) on each element. The handler for PremiumCurrencyAmountChangedEvent loops over coinItemViewControllers and then chestItemViewControllers, calling updateView() on each. All three loops call the element `task`. These are shop item controllers, not tasks, so the name is probably left over from similar loop code elsewhere. It makes the popup read as though it handles some task list.

I'll rename the variable to `item` in all three loops. It matches the ChestItemViewController and CoinItemViewController types and suits both coin and chest entries. This is a pure rename: iteration order, the calls made and the event branching stay the same, so no behavior changes and no test is needed. Other files changing along with this one are separate, and I'll review them on their own.